The full-page alert in our base dialog fragment misbehaves. The alert is placed in the dialog's own error container, but tapping its button does not reliably bring the dialog back to its content, and dismissing it leaves the alert fragment behind. Also, if showing the alert fails (for example after state is saved), the dialog still flips to an empty alert page. The alert should appear, dismiss and clean up correctly, and a failed show should leave the current page as it is.

Right now the alert fragment is added through childFragmentManager into bindingRoot.errorContainer. The result listener, though, is registered with the fragment-level setFragmentResultListener, which listens on parentFragmentManager. The removal in the dismiss path also goes through parentFragmentManager.beginTransaction(). Since the alert lives in the child manager, it probably posts its result there, so the button click likely never reaches this fragment. The remove call then targets a manager that does not hold the fragment. I could instead host the alert in the parent manager, but the container is part of this dialog's own view, so the child manager is the right owner. The fix is to register with childFragmentManager.setFragmentResultListener(alertResultKey, this) and remove via childFragmentManager. Passing `this` as the lifecycle owner keeps the listener tied to this fragment's lifecycle. How the alert fragment posts its result still needs a look to confirm it uses its own manager.

Separately, when commit() throws inside the try, the catch only logs, and then the code still sets the flipper to ALERT_PAGE, which shows a blank page. Returning from the catch keeps the flipper on its current page. A test should check three things. A button click with buttonClickKey true switches to CONTENT_PAGE and removes the fragment from the child manager. Dismissing removes it from the child manager. A commit that throws leaves displayedChild unchanged.